The "not passed" marker on each family-member item in the My Family list is an icon image today. It should become a text label so the rejected status reads as words, not a graphic. The binding code for the item must follow the new layout.

Today the binding for the family item layout holds unPassIcon as an ImageView. It imports ImageView just for that field and takes an ImageView in its constructor. The implementation class casts bindings[6] to ImageView when it builds the binding. The layout item behind that id is changing to a TextView. So the binding has to change with it, or the cast from bindings[6] will fail when the item is inflated. I keep the name unPassIcon, even though "Icon" no longer fits a text view, because the layout id stays the same and any code that uses it keeps compiling.

I change the field type and the constructor parameter to TextView and drop the now-unused ImageView import. The cast in the implementation class also becomes TextView. Code that calls ImageView methods on unPassIcon, like setImageResource, still needs a look. A test should inflate the item and check that unPassIcon is a TextView.